On the payoff screen, tapping a scanned print's photo should open the original: a phone photo or video in the gallery, or a Facebook post in the Facebook app. This experience reads the image's source and media-store id from fields that probably no longer match what ImageData carries, so it should use the data ImageData actually exposes.

Right now the experience branches on imageData.sourceType. Source 1 means a media-store item, and the content URI is built from the video or images base plus imageData.mediaStoreId, chosen by isVideo. Source 4 means Facebook, opened through a fb:// facewebmodal intent when socialUri is set. ImageData identifies its source through getImageSourceId() and keeps the item's id in its id field, which has a String-id constructor. The payoff Experience now fills imageData from CameraRoll.getImageData for local photos this phone owns. So I will switch both source checks to getImageSourceId() and append imageData.id to the base URI. The branching, the isVideo choice and the do-nothing path when socialUri is null stay as they are.

String.valueOf handles the id whether it is a String or a number. A null id would append the text "null", so that case still needs a look. A test should check four things: a local image opens the images URI ending in its id, a video opens the video URI, source 4 with a social URI fires the Facebook intent, and any other source with no social URI opens nothing.